The app's code uses bare integers for shared meanings. 0, 1 and 2 select which apps the list shows (user, system, all). 3, 4 and 5 tag backup, restore and delete progress. 6 and 7 create or delete a backup's completion flag file. The home screen, the backup, restore and delete adapters, the presenter and the file helper all repeat these numbers. Readers have to decode them from comments, and any drift between files goes unnoticed. I want each of these codes to have one named definition that every caller uses, with the app's behaviour left exactly as it is.

In the main activity, currentShowType starts at 0. The first list load, both after the storage permission is granted and when it was already held, calls homePresenter.onShowAppToBackup(0). The radio group's onCheckedChanged maps showUser, showSystem and showAll to 0, 1 and 2. Elsewhere the adapters report 3, 4 and 5 to onCountChange, and HomePresenterImpl compares against the same literals in onStart, onCountChange and onEnd. FileUtil.operateFlagFile branches on 6 and 7, and the flag file name "complete" is hard-coded in two places. Nothing ties these numbers together except comments.

The existing Flags bean already holds BACKUP_DIR, so it is the natural home for the list types (TYPE_USER, TYPE_SYSTEM, TYPE_ALL), the action codes, the flag-file actions and the flag-file name. I'm not using an enum. The listener and presenter signatures take int, so plain int constants keep every interface unchanged and leave the code paths that pass these values untouched. In this activity, every literal 0, 1 and 2 that means a list type becomes a named constant, and Flags is imported. The other files get the same treatment: the three adapters, HomePresenterImpl and FileUtil. FileUtil needs the import too. BackupDeleteAdapter seems to reach Flags already, but I'll confirm it compiles.

The constant values must equal the old literals. The type codes are probably also read by the data manager or the presenter when filtering the list, and those comparisons still need a look. The flag-file name must stay "complete", or existing backups would stop counting as complete. A test should pin each constant to its former number and the file name to "complete". It should also check that choosing each radio button still loads the same list, and that a backup directory still shows as complete after a backup.